Almost every helper test in kd.macc.cad.common.helper carries its own identical private save(DynamicObject) wrapper around SaveServiceHelper. We want one shared test seeding helper that all these tests call, so the copies go away and changes to seeding happen in a single place.

OldCollectConfigHelperTest defines a private static save(DynamicObject) that wraps the object in a one-element array, hands it to SaveServiceHelper.save and returns it. The same few lines appear in PeriodHelperTest, CostAccountHelperTest, CollectRangeHelperTest, CalcKeycolHelperTest and others. TransactionTypeHelperTest has its own variant that builds an object from entity and field/value pairs and returns its id. I'll move this into a Seed class in the same package. It has a save(DynamicObject) that returns the object, a save(entity, fieldValues...) overload, and id(...).

Here I statically import Seed.save. Call sites such as sysParam then stay as they are, and the private method and the SaveServiceHelper import are no longer needed. The semantics must match exactly: save through SaveServiceHelper and return the same instance, so ids assigned against MemoryStore still appear on the returned object. CostObjectProductGroupHelperTest keeps its SaveServiceHelper import because it probably still uses it directly. The existing tests passing unchanged is the check that nothing broke.